In the image pager, deleting a photo with the two-tap delete button fails silently when the media store refuses the delete, for example without storage permission. The button stays armed and nothing tells the user. A failed delete should show an error and put the button back to its normal state.

In ImagePagerActivity.clickDel, the first tap arms the delete and swaps the icon. The second tap on the same page deletes the MediaStore row and the list entry, then clears isDel and restores ic_del. All of that is inside a try with an empty catch. So when the provider throws, for instance a SecurityException without permission, the reset never runs. isDel stays true, the icon stays ic_del_sel, and the user sees nothing. In the catch I want to print the stack trace, show an AlertDialog with the exception message, and do the same disarm as the success path. Disarming, rather than leaving the button armed for a retry, keeps the button's state honest after a failure. The Javadoc needs a line saying this.

For the test, I extend the existing delete scenario. After the successful delete, I register a MediaProvider subclass whose delete throws SecurityException, then tap delete again. The test should check that an alert dialog is showing, that the icon is back to ic_del, and that the pages are still c, a, so nothing was removed.